The gateway result and request base types are being retired in favour of the gateway `ApiResponse` and `ApiRequest` types. The rcash charge flow's listener callbacks still take `BaseResultBean`, so they need to accept the gateway response type instead and keep the code compiling and consistent.

In `RcashChargeFlow`, the nested listener interface declares `onResponse` and `onGrantResult`, and each takes a `BaseResultBean` error response. The file imports that type only for these two signatures. Neighbouring code (the gift start callback, the gift search signer and its listener, the credit card and password charge flows) is moving to the gateway `ApiResponse` and `ApiRequest` types, including their nested `ErrorInfo` and `RequestHeader`. If this interface keeps the old type, it falls out of line with them.

I switch both parameters to the gateway `ApiResponse`, written fully qualified. It has to be qualified because the file already imports `edy.net.request.ApiResponse`, and a plain import of the second type would clash with it. Then I drop the `BaseResultBean` import. The rest of the interface, `onStepDone` and `onSuccess`, stays as it is. Every implementer of this listener has to change to the new parameter type. I still need to confirm that the result beans it receives are assignable to the gateway `ApiResponse`. The compiler check is the main test. A test could also confirm that an error response still arrives at `onResponse` and `onGrantResult` with its error info intact.